The marker interface that UserTransferTokenRequestActivity's generated component is cast to has a generic name, UserTransferComponent, that says nothing about which activity it serves. It sits among per-activity injectors like LoginSettingActivityInjector. Rename it to match that convention so the injection wiring is easier to read, with injection behaviour unchanged.

In ActivityContextInjector, the branch for UserTransferTokenRequestActivity checks the injected flag and sets it. It then casts activity.generatedComponent() first to UserTransferComponent and then to AppComponent. From contextModule it fills preferences with activityNavigatorProvider and tracker with analyticsTrackerProvider. The interface declares no members, so the middle cast only documents the intent. Its name breaks the pattern of the nearby imports, such as LoginSettingDoneActivityInjector and ForceUpdateActivityInjector. I rename the interface to UserTransferTokenRequestActivityInjector and change its file to match. I considered dropping the intermediate cast, but keeping it keeps this branch in the same shape as the others.

This file needs the import and the cast updated. Other references to the old name probably exist, for example where the activity or its component declares the interface, so I still need to search the project for them. Behaviour should not change. A test should confirm that after creation the activity has non-null preferences and tracker, and that a second call does not inject again, because injected is already true.